Dates on the far side of a daylight-saving change from today come out a day wrong. For example, a meeting type's fixed availability range shows shifted start or end days in the wizard and writes back the wrong midnight. Converting between a calendar day and a Date should use the device zone's rules for that date itself, not today's offset, so days survive a round trip all year.

Today `LocalDate.toDate` takes midnight and converts it with `OffsetDateTime.now().offset` when no offset is given. `Date?.toLocalDate` reads the instant at that same current offset. In a zone like America/New_York, a July date converted in January gets the winter offset. The resulting Date is an hour off real local midnight, and reading it back through a different offset can land on the previous or next day. The fallback comment even admits this. I'll use `ZoneId.systemDefault()` instead. `atStartOfDay(zone)` then resolves midnight with the offset in force on that date, including the rare case where midnight falls in a gap. `atZone` likewise applies the rules valid at the instant. An explicit `ZoneOffset` still wins, since it is itself a `ZoneId`. This also drops the `OffsetDateTime` import, and I'll rewrite the doc comment.

A test should set the default zone to America/New_York, parse a fixed range from January 15 to July 15, 2027, and assert that both days come back unchanged. Turning those days back into a Date should give exactly the parsed Dates. The test must restore the default zone afterwards. The related fixes elsewhere, such as the live `today` getter, are separate.